On Android 12 and later, the automatic optimisation that runs at the user's chosen hour and minute depends on exact alarms, and the app gives no way to get that permission granted. The scheduler should be able to send the user to the system page where they allow exact alarms for this app. The permission-handling job also needs access to the alarm store, the pending marker and the schedule flag so it can reschedule once permission is granted.

AutoArtScheduler already holds what the permission flow needs: artStore for alarms, optFile as the marker that AutoArtPending polls, and AutoArtPreSchedule as the schedule flag, along with the hour and minute StateFlows read from settings. AlarmPermissionJob, though, refers to these as alarms, markerFile and scheduled. I don't want to rename the existing members, because other code probably still uses the old names. Instead I'll add read-only getters that just return the same objects. This means there is one alarm store, one marker file and one flag, so the job and the scheduler always see the same state.

For the permission itself I'll add requestExactAlarmPermission(). It starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI, so the system page opens for this app. The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. That action only exists from API 31, and the method does not check the SDK version itself. Whether callers check the version first still needs a look. A test should confirm two things: the intent has the right action, package URI and flag, and the three getters return the exact instances the scheduler already holds.